The join/quit handler for a moments circle reports its statistics event with a bare numeric id typed in twice. It should use the shared named event id that the statistics helper already defines, so the id is readable and cannot drift between the two calls.

When the user toggles membership of a circle, the click handler either quits or joins through MomentsController. It then calls UmengStatistics.addStatisticEvent with the literal 37003004, the circle id, and 2L for a quit or 1L for a join. The same literal appears in both branches. Nothing says what it means, and a typo in either copy would quietly split the data.

I plan to replace both literals with UmengStatistics.MOMENTS_ATTENTION. Nothing else needs to change with it, so that constant should already exist. I still need to check that its value really is 37003004, so the reported event id stays exactly the same and existing analytics continue unbroken. The circle id argument and the 2L/1L values stay as they are. So does the comment explaining them. The controller calls are untouched too, so behaviour should not change. A test, if any, only needs to confirm that the id passed for both join and quit equals the constant and still carries the right value.